The search screen has two problems. Its filter is not reliable when the user types quickly: when filter runs overlap, the result of one run can be altered by the next before it is shown, so the list can end up displaying the wrong categories. Each run's result should stay exactly as it was computed. Separately, the "call us" entry on the search screen should open the phone dialer with the support number 1800-000-0000, as users expect to reach support from there.

The category filter behind the search box lives in SearchAdapter's Filter. My reading is that performFiltering probably works on a list held by the adapter or filter: it clears it, refills it with the matches, and hands that same list back as FilterResults.values. Filtering runs on a worker thread and publishing happens later on the main thread. So if a second run starts before the first is published, it clears and refills the list the first result still points to. The first publish then shows the second query's matches, or a half-built list. Typing "RING" and then another letter quickly is exactly that case.

The fix I want is for each performFiltering call to build a new list and return only that. Locking around the shared list would not help, because the two runs would still share one object. Copying inside publishResults would also be too late, since the damage happens before publish is called. Once each run has its own list, the adapter only has to swap in the published list. I need to check that the empty query still brings back the full category list, and that matching still ignores case. "RING" through the search box and "ring" passed to the filter directly should both give 5 matches.

The test should call performFiltering by reflection for "ring" and then for "gold", and check that the first result still holds 5 entries. That pins down that results are never shared between runs. In the same test, tapping R.id.llcallus should start an activity whose data is "tel:1800-000-0000", so I also need to look at the click handler for that view in SearchViewActivity.